The account info screen still sends its avatar upload through an HTTP wrapper whose classes and methods have unclear one-letter names. That makes the request code hard to read and review. It also posts to an endpoint string typed inline, and it calls toast and date helpers by names the other account screens no longer use. The logout confirmation dialog shows no label on its cancel button. This screen should work like the password-change and account-delete screens: the standard OkHttp client and request types, the shared base URL, the current helper names, and a cancel button that reads "Cancel" from resources.

Right now `AccountInfoActivity` keeps its client in a field of type `v_2`, filled by `ApiClientFactory.create()`. The avatar upload builds a form with `u_2.a_2`, sets the type with `c(u_2.f)`, adds the fields with `a(...)`, and calls `b()` to finish. The request is built with `y_2.a_2`, using `a` for the User-Agent header, `e` for an inline URL and `d("POST", body)`. The call is started by casting the `d_2` returned from `httpClient.a(request)` to `x_2` and calling `a(uploadCallback)`. I can only work out what these names mean by guessing from the order of the calls, and the cast to `x_2` breaks if the concrete call type is ever different. The password-update and account-delete screens are moving to `okhttp3` types now, so leaving this screen on the old wrapper would keep two HTTP idioms in the account flow.

I'll use the OkHttp equivalents and keep the call order exactly as it is. `MultipartBody.Builder` with `setType(MultipartBody.FORM)` builds the form, with one `addFormDataPart` per field. The fields stay the same, in the same order: `act=avatar_update`, `uuid`, `user_id`, `token`, `avatar` set to the string of -1, and `avatar_data`. `Request.Builder` sets the same User-Agent value and `method("POST", body)`. `httpClient.newCall(request).enqueue(uploadCallback)` starts the call, so the cast is no longer needed. I could have kept the old builders and only renamed the locals, but that leaves the cast and the unclear API in place. Matching the sibling screens is the better choice.

The URL will come from `ApiClientFactory.baseUrl`, the same value the account-delete screen uses, and the client will come from `ApiClientFactory.getClient()`. This gives one place to change the endpoint. I still need to check that `baseUrl` holds the same path this screen posted to before, trailing slash included. If it differs, the avatar upload will quietly reach a different route.

`enqueue` only accepts an `okhttp3.Callback`, so `AvatarUploadCallback` has to implement that interface and keep its `(activity, userInfo, avatar_data)` constructor. I need to check that it does. The `avatar_data` string it receives must still be the exact one sent in the form. The helper calls also move to their current names: `ToastUtil.show` for the handler's case 3 message, and `ToastUtil.compareDate` with `getCurrentDate` for the expiry check. The comment about expiry will name `compareDate`. The expiry logic itself does not change. Only a result of `1L` counts as a valid session, and anything else goes to `logoutAndRelogin()`. The `httpClient == null` early return also stays.

Separately, `logoutDialog.content` gets its `cancelText` from `R.string.str_cancel`, next to the icon and message already set in the same setup method. Right now the cancel button has no label. This is a small UI fix in the same method that builds the client, so I'll include it here.

A test should confirm several things. With a valid session, the upload request is a POST to the shared base URL, carries the User-Agent header, and has a multipart form body containing those six fields, with `avatar` set to "-1". The callback receives the same user and `avatar_data` that were sent. When `compareDate` returns anything other than 1, no request goes out and `logoutAndRelogin()` runs instead. The logout dialog shows the cancel string. The handler's case 3 shows the message object as a toast. Finally, the project should build with no remaining references to the `y9` classes in this file.